In the store search results list, the coupon badge icon sometimes shows the wrong image. When a row showed a store that offers walk-in maintenance, its badge switches to the walk-in image. If that row is then reused for a store without walk-in maintenance, it keeps the walk-in image instead of the normal coupon icon. Each row should always show the badge that fits its own store.

The row holder finds the `has_coupon` ImageView once, when it inflates `fragment_owner_store_search_lv_item`. When binding, if `data.isHasNoAppointmentMaintenance` is true, it makes the view visible and calls `setImageResource` with `carowner_walk_in`. There is no else branch, so nothing ever changes the image back. The holder is probably reused as the list scrolls, so once a holder has shown a walk-in store, every later store bound to it inherits that image. This is the usual recycled-view stale-state bug.

I plan to capture the view's default drawable right after `findViewById`, in a new `couponDrawable` field, and set it back in an else branch. I prefer this to hardcoding a resource id because the default image is whatever the layout sets, and I don't need to repeat that here. One thing still needs a look: visibility. The else branch only resets the image, so other binding code probably decides whether the badge shows for coupon stores. A test should bind a walk-in store and then a regular store to the same holder, and check that the second one shows the original drawable.